When search filters are written to a Parcel and read back, the search term is lost: the restored filters report no search term. Sort field, sort direction and category survive. The term the user typed should survive too, so a restored screen shows the same search.

Today the SearchFilters parceling round-trips the category, sortBy and sortDirection, and the existing test in SupportTest even asserts that getSearchTerm() comes back null. That null is probably because the Parcelable write and read code in SearchFilters never writes the term at all. It is not a rule anyone relies on. Whenever the filters pass through a Bundle, say on activity recreation or when handed to another component, the user's query silently disappears.

The fix belongs in SearchFilters' writeToParcel and its Parcel constructor. The term goes in at the same position in both, and a null string has to be allowed, since default filters probably have no term. Then I flip the test: set the term to "hope" alongside likes and DESCENDING, unparcel, and assert the term equals "hope" while the other fields still match. A null-term round trip is worth checking too. I also need to look for callers that clear or re-set the term after unparceling, because they assumed it was dropped.